MelreRixDao.insertAll and its Room implementation take a continuation type from the QR stop-saving code. Because of this, only that one caller can insert resources. Kotlin code elsewhere should be able to call insertAll as an ordinary suspend function, just as it already calls deleteAll.

Today, MelreRixDaoImpl.insertAll takes an ArrayList of MelreRixResource plus an app.cico.qr.SaveStopsContinuation. It hands both to CoroutinesRoom.execute, which runs a single InsertAllCallable, so the whole list is inserted inside one bracket. The interface declares the same parameter type. deleteAll in the same interface already takes a plain Continuation<? super Unit>. So insertAll is the odd one out. It ties the DAO to a single caller's state machine, and no other suspend caller can hand it its own continuation.

I am changing the parameter to Continuation<? super Unit> in both the interface and MelreRixDaoImpl, and swapping the import. I'm not adding an overload, because execute already accepts any continuation and an overload would keep the QR coupling alive. The call itself stays the same: same callable, same transaction flag. A Kotlin extension can then wrap insertAll as a suspend function, the same way other DAOs here are wrapped. Whoever currently passes a SaveStopsContinuation needs a look, to see whether it still compiles when passed as a Continuation. A test should insert a list through the suspend form, check that every row lands, and check that the call resumes with Unit.